The live classroom does not record when a student enters or leaves a room. There is no behaviour report when the TRTC room join succeeds, and none when the student quits the classroom. We want both events reported to the backend. The exit report should say how the student left, using the exit type the classroom already receives. This matters for attendance and for analysing live lessons, because today the server cannot tell whether a student was actually in the room or why they dropped out.

In TICBasePresenter, the join callback branches on the module name. For "trtc_sdk" it sets the room title from roomName and logs the successful TRTC join. quitClassRoom(int exitType) asks LiveRoomManagerImpl to quit the classroom with a QuitClassRoomCallback, tells the view to quit with the exit type, and then deals with the IM event listener. Neither path sends anything to a reporting service, so both events can only be seen in local logs.

I'll use the BehaviorReportHelper singleton from the statistics package, with its enter-room and exit-room behaviour types. I'm putting the enter report in the "trtc_sdk" branch rather than the IM branch. The audio/video room is probably the better sign that the student is really in the lesson, and this way a successful join is reported once and not twice. The enter payload is just an empty JSON object. The exit report goes first in quitClassRoom, before the quit call and the view teardown, so it still fires if later steps tear things down. Its payload is the helper's exit format string filled in with exitType. I format with Locale.US so a device's locale can't change how the number is written into the JSON.

A test should drive a student into a room and check two things: exactly one enter report after the TRTC join, and an exit report carrying the exact exitType after quitting. The exit-type values are not checked here; they come from callers. Whether the helper sends reports asynchronously or in batches still needs a look in the helper itself.